Whenever our code gets at the map of a problem, objective, constraint or table, it has to cast the result of map() to the matching map class (ProblemMap, ObjectiveMap, ConstraintMap, TableMap) before it can use it. Solver connections, the translator, option lookup and the table interface are full of these casts. They are noisy and easy to get wrong, and a wrong one only shows up at run time. Calling map() on a given kind of entity should give back the right map type directly, with no cast needed and no change in behaviour.

In SolverConnection every use of map() is cast by hand. ProblemMap is taken from p.map() to read options such as "solver_msg" and "robustform" and to reach sampl().setSolveResult. ObjectiveMap is taken from obj.map() or objs[0].map() to ask isMaximization(). ConstraintMap is taken from con.map() to ask isRobust(). The cause is that map() on these entities is declared with a general return type, even though each entity kind always pairs with one map class. ProblemMap's own declaration, Entity<Problem>, suggests the entity/map link is already typed in one direction. The fix belongs at the source: map() on Problem, Objective, Constraint and Table should declare the specific map type, probably through a type parameter or covariant overrides. That is better than scattering casts or adding small helpers that cast, because then the compiler checks the pairing and any mismatch fails at compile time instead of as a ClassCastException.

Once map() is typed, every call site can drop its cast. That includes this file and also MPSConnection, SMPSConnection, NLConnection, SolverProcess, ExpandedProblem, SAMPL.options, ProblemMap's option copying, Translator and TableInfo. Imports that only served a cast, such as ProblemMap in TableInfo, become unused and should go. I still need to look for other entity kinds and for any subclass that returns a map of a different class, since narrowing the return type would break those.

Nothing at run time should change. The objects returned are the same ones the casts already accepted, so option reads, the maximization sense, the robust-constraint check and setting the solve result all behave as before. Mostly the compiler is the test here. Beyond that, the existing solve paths should still report the objective sense correctly in the MPS OBJSENSE header and the NL objective type. They should also still print the solver message when "solver_msg" is on and record the solve result on the environment.